The control page tests do not exercise the screen the way a user or the rest of the system does. The brightness slider test sets progress in code and calls the stop-tracking callback directly, so it skips the real touch sequence. The LED test only checks that the app sends no LED-state broadcast; it never checks what happens when such a broadcast arrives from outside. I want the slider driven by real touches, and I want a stray LED-state broadcast to leave the lamp row unchanged.

Right now the slider test calls setProgress(40) and then hands the seekbar to the listener's onStopTrackingTouch by hand. That never goes through onStartTrackingTouch or a user-driven onProgressChanged, so the page could handle those wrongly and the test would still pass. I want the slider to get a real ACTION_DOWN and ACTION_UP. To do that it needs a size, so I lay it out 40 wide and 200 tall and touch at x 20, the middle. The existing checks stay as they are: after idling 200 ms the written packet should be controlPacket(1, 50), and a freshly fetched row's seekbar should report progress 50. That also pins that the value survives the row being rebuilt.

In the LED test the notifications from the lamp produce no outgoing "com.example.bluetooth.le.EXTRAS_LED_STATE" broadcast, and the row shows led_switch_off with one green dot. But the page probably also listens for that action. If some other sender broadcasts it with REMOTE_ADDR "00:95:69:00:00:01" and EXTRA_DATA {1}, the row could flip to on even though the lamp never said so. The test should send exactly that intent from the activity, idle briefly, and still expect led_switch_off and a single green dot.

Production code likely has to change so that the page only takes LED state from its own connection path and not from any broadcast that happens to arrive. Which receiver to narrow, and how, still needs a look. The slider test may also show that the page depends on the direct-callback shortcut, and that would need fixing too.